The publish handlers in the video, post and evaluation publishing screens are all named getScrollableView, which says nothing about what they do. They validate input and start uploading. Readers are misled and comments referring to the method are confusing. Each handler should carry a name that describes its publishing role.

In this activity the publish button's click listener calls getScrollableView. That method is documented as validating the form and uploading. It stops with a toast when selectedMedia is null or its compress path is empty. The close_icon branch of onViewClicked has a comment explaining that clearing selectedMedia makes getScrollableView refuse to publish. The name suggests a view getter, which is wrong and could easily be mistaken for an override hook. I'll rename it to publishVideo. I'll update the click listener and that comment so behaviour stays identical.

The same misnamed method exists in the post and evaluation activities, so I'll rename those to publishPost and publishEvaluation. That way no screen keeps the confusing name. Before renaming, I'll check that nothing else calls these public methods by the old name, such as another class or a layout reference. I'll also confirm none of them overrides a base-class method named getScrollableView. This is a pure rename. A test only needs to confirm that tapping publish with no video still shows the toast, and that a valid selection still starts the upload.